The clip accessor called getSize does not return a size. Every caller uses it as the clip's absolute start time in milliseconds, with playback ranges, seeks and offsets built from it. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

In this class, requestClip passes clip.getSize() as the start of playback, and the stream variant sets msg.end to clip.getSize() + lengthMs. The base Clip returns 0. SizedClip returns a size field that VideoDecoder fills from the third field of the parsed record. Across the codebase the value is used directly as a start position, added to durationMs or to an offset, or subtracted from a stream time. So it is a start time, and the name is simply wrong. I rename it rather than add an alias next to getSize, because keeping the old name leaves the confusion in place.

The rename has to cover the Clip base method, the SizedClip override and its field, and every caller. Those include the list, playback, panel, decoder and activity code, plus comments that say getSize. Callers in files I have not opened still need a look. Behaviour must stay identical, with 0 still returned for a plain Clip. A test should pin that requestClip and the stream read for a SizedClip with start 5000 produce the same start and end values as before.